MainActivity leaks resources as it builds and refreshes the navigation drawer. The Realm it opens for module assignments is never closed. The `realmQuery` helper used to build the menu stays open after use. Each registration of the network-change broadcast receiver adds a duplicate. Over time this leaves open Realm instances and sends repeated network callbacks. The drawer should release every Realm it opens, and the receiver should be registered exactly once no matter how often setup runs.

In the menu-building code, `Realm.getDefaultInstance()` is assigned to a local declared inside the `if (items != null)` block. That local is used to build the `AppModuleAssignment` query and is then dropped without being closed. `menuRealm` is closed afterwards, but the default instance never is. I'm moving the declaration above the block, initialised to null, so that the instance can be closed after the block ends. I'm guarding the close with a null check, though `items` comes from `toArray` and is never null, so the block always runs. The close has to come after the drawer items are created from the query results, and I'm putting it next to the existing `menuRealm.close()`. Further down, `realmQuery` is read in a loop and never closed. I'm closing it once the loop finishes, before the update-mode drawer item is built. Anything that reads `realmQuery` later would probably need it open, so that position still needs checking.

For the network receiver, the same `networkReceiver` is registered with `LocalBroadcastManager` each time this setup runs. Calling `unregisterReceiver` on the same receiver just before registering it keeps one registration without adding a separate flag. I'm relying on `LocalBroadcastManager` to ignore unregistering a receiver it doesn't know; that should be confirmed. A test should run the setup twice and check that one broadcast reaches the receiver once. It should also check that no Realm instances stay open after the drawer is built.